Several chart axis and label classes store a computed value in a local variable only to return it on the next line. Examples include getHigh, getLow, getLabelString and getMajorGrids in the SAM y-axis view. This adds noise and triggers "immediately returned local variable" warnings from static analysis. The goal is to have these methods return the expression directly, with identical behaviour, so the code reads more simply and the warnings go away.

In this axis view, getHigh computes Math.max of highestPrice and the study's highest value, assigns it to a local, and then returns that local. getLow does the same with Math.min. getLabelString divides the value by 10000.0F and converts it with Float.toString. getMajorGrids returns a fresh empty int array. Each method holds the result in a temporary that has no name worth keeping and is used only once. I'll inline each temporary into its return statement. I won't leave the variables in place with a suppression annotation, because the names add nothing the expressions don't already say.

Evaluation order and types stay the same, so behaviour cannot change. Math.max still sees highestPrice at Long.MIN_VALUE. getMajorGrids still returns a new zero-length array on each call. The existing comments, including the exponent-form note for Float.toString, stay where they are. The same pattern runs through the sibling y-axis views, the x-axis label classes and BarGraphView, so I'll apply it there too. Existing tests are enough. If anything, a check that getLabelString(5, ...) still yields "5.0E-4" would pin the unchanged output.